Our screen tests press buttons by calling performClick on views directly. That runs the click listener even when the view is hidden, disabled or not on screen, which no user could do. Tests can then pass on screens people cannot actually use. Every test tap should only succeed where a real user's tap would.

Today the helpers in this Screens class and many tests call View.performClick: the header's frame1 on the main screen before looking up MineFragment, the generic click helper before waiting for the opened activity, toolbar action views, dialog buttons and RecyclerView item views. performClick fires the OnClickListener without the checks a touch goes through. The enabled check sits in touch handling, and visibility and being attached to a shown window are checked in touch dispatch, neither of which performClick goes through. So a test can click something the layout hides.

I want one shared tap helper on the base com.lorrovia.zaky.Screens, which this class extends, so every call site gets the same checks. Sprinkling assertions at each site would drift. Injecting MotionEvents would be more faithful, but it probably depends on layout and hit-testing details that Robolectric only partly models. The helper should also fail clearly when findViewById returns null. Every other performClick in the tests needs switching too. A test should pin down that tapping a gone or disabled view fails with a useful message, while a visible, enabled view runs its listener once.